The onboarding screen's binding does not expose the container layout it is given, so screen code cannot reach the area around the page indicator (for example, to show, hide or adjust it). That layout should be available as a public, read-only field named for its role.

Right now the onboarding binding's constructor stores `rootLayout`, `pageIndicator`, `avatarImage`, `pager` and the rest as public final fields. It never keeps `containerLayout`, which is probably a constructor parameter earlier in the list. Callers therefore have no handle on it. I could repurpose an existing field, but that would break current users of `rootLayout` or the others. So I will add one new `ConstraintLayout` field, `indicatorLayout`, and assign it from `containerLayout` in the constructor. It describes the view's role, which matches how sibling bindings are getting role-based names such as `headerLayout` and `rankLayout`.

Arguments are positional, and several share types. A mix-up would still compile but wire the wrong view, so I have to assign from `containerLayout` and not from some other `ConstraintLayout`. Neighbouring fields like `pager` carry `@NonNull`. Whether the new field should too still needs a look. A test should build the binding with distinct view instances and check two things: `indicatorLayout` is the very object passed as `containerLayout`, and `rootLayout` and the other fields still point to their own arguments.